The captured-type approximator in package Hc only works against our own type layer: it is a standalone object with its own `approx` entry point, so the subtyping and equality checks cannot hand it to the kotlin-reflect type checker as the type-preparation step. The goal is for it to operate directly on the reflection library's type model and serve as that checker's preparator. Behaviour must stay the same. Captured types are turned into the checker's captured form. Nullable intersections are made nullable member by member. Flexible bounds and enhancements are processed the same way as before.

Today `e_2.approx` takes a `TypeShape`, requires it to be an `AdMarkupParser`, and unwraps it. A simple type goes straight through `approximateCapturedTypes`. A flexible type has both bounds processed separately, and the same instance is reused when neither bound changes. Any enhancement found through `SupertypeAdjuster` goes through `approx` again and is reattached. Captured constructors get a cached replacement constructor, `i_2`, built from the projection and the eagerly unwrapped supertypes. The result is a `CapturedSimpleType` with status 1, whose lower type is set only when the projection kind is 2. A nullable intersection gets every member made nullable, along with its fallback type.

The problem is the API surface, not the algorithm. The checker that `SubtypingChecker` now builds through `createClassicTypeCheckerState` expects a `KotlinTypePreparator`, and `e_2` is only an object with an unrelated method. I will make `e_2` extend `KotlinTypePreparator` and override `prepareType`. The recursive enhancement transform then refers to `prepareType`. Every aliased import moves to the real `kotlin.reflect.jvm.internal.impl` type. The existing alias names stay so the body reads much as it does now.

The magic numbers need exact translations. The renderer treats kind 1 as the unprefixed, invariant case, which tells me the projection kinds are variance ordinals plus one. So "kind 2 supplies a lower type" becomes `projectionKind == Variance.IN_VARIANCE`. Status 1 becomes `CaptureStatus.FOR_SUBTYPING`. `NewCapturedType` takes one more boolean, which I pass as false. That matches the current nullable-flag-only constructor, as far as I can tell. For the cached replacement I could keep using `i_2`. But the library's captured type wants a `NewCapturedTypeConstructor`, and the constructor slot on `CapturedTypeConstructorImpl` is `newTypeConstructor`. So I build that type with the projection, the fixed supertype list, and null for original and type parameter. `i_2` is being reshaped into a proper `TypeConstructor` anyway. Its `projection` becomes private, its accessors turn into `getProjection` and `getSupertypes`, and it gains `refine`. Whatever else still depends on `i_2` needs a look.

The member renames are mechanical but easy to get subtly wrong. They are `unwrap`, `lowerBound`/`upperBound`, `constructor`, `attributes`, `isMarkedNullable`, `supertypes` for intersection members, `alternativeType` with `setAlternative`, `createType`, `TypeUtils.makeNullableAsSpecified`, and `getEnhancement`/`wrapEnhancement`. I keep the shape of the intersection branch as it is. The `changed` flag is only set inside the map, so an empty member list still returns the old constructor. The stray `members.isEmpty()` and `set.hashCode()` calls have no effect I can see, and moving libraries is not the time to touch them. The `require` on `AdMarkupParser` still throws `IllegalArgumentException` for any other `KotlinTypeMarker`. That is fine because the checker only feeds it classic types.

Alongside this, `SubtypingChecker` switches to `AbstractTypeChecker.INSTANCE` with `KotlinTypeRefiner.Default.INSTANCE`. `ProjectionTypeSubstitutor` moves to `lowerBoundIfFlexible`, `safeSubstitute` with `INVARIANT` and `asRigidType`. The renderer moves to `Variance` labels. The other call sites of `approx` probably need updating to `prepareType` too.

Tests should pin the edge cases. An `in`-projected captured type must carry its lower type, while `out` and invariant projections carry none. A second pass over the same captured constructor must reuse the cached `newTypeConstructor`. A nullable intersection must yield nullable members and a nullable alternative. A flexible type whose bounds need no approximation must come back as the identical instance. An enhanced type must keep an approximated enhancement. And `equalTypes`/`isSubtypeOf` on types with captured arguments must give the same answers as before.